When I edit a hunt route in CreateHuntRouteActivity, deleting and re-uploading points can go wrong: the upload can race the delete. If the delete fails, nothing tells the user. The map view is also not torn down when the activity closes. Uploads should only happen after a successful delete, a failure should be reported so the user can retry, and the map resources should be released.

At the moment addAnddelete starts deletePointsTaskA and upLoadPointTask back to back. Both are AsyncTasks, so the upload can run before the server has finished deleting the old points. New points could then be wiped or mixed with stale ones. When the delete fails, onPostExecute only logs "ERROR" after dismissing the progress dialog, and the user sees nothing. I'll start the upload from the success branch of deletePointsTaskA's onPostExecute. That branch already resets currentUploadPoint to 0 and redraws the points, so uploading from there runs in order and starts from the first point. A simpler fix would be to start both tasks on a serial executor, but that would still upload after a failed delete.

On failure I'll show a MyToast saying the upload was interrupted and asking the user to retry. I'll leave mapClick unchanged in that case. Separately, the destroy path recycles the bitmaps but never calls mapView.onDestroy. I'll add that call, guarded by a null check. A test should check three things: the upload runs only after the delete succeeds, a failed delete shows the toast and never uploads, and destroying the activity with a null mapView doesn't crash.